The composable lambda that draws the row of step buttons, along with several other screen lambdas, calls the Compose runtime through short, unclear method names such as I, B, F, u, s, m, w, H, V, K, R and A, and through opaque types such as a4.a_2, e_2, o1_2 and b2_2. These do not line up with the public Composer, Arrangement, MeasurePolicy and CompositionLocalMap API. The code should build against the standard Compose API and say plainly what it does, so it can be maintained and checked against the library. Rendering and skipping behaviour must stay exactly as it is.

Today StepListContent.invoke lays out a horizontal row with an 8 dp gap and top alignment. For each of the three steps it emits a highlighted button only when that step's checked flag is false. Every Composer call goes through a one-letter method. Locals are typed as a4.a_2, e_2, o1_2 and b2_2, and the spacing is built with Dp.constructor_impl(8). None of these names tell a reader which runtime operation runs. That is the real problem: the node protocol and group bookkeeping can't be checked against the Compose contract, and the code depends on names that don't exist in the public API.

The fix is to map each call to its Composer counterpart while keeping the same order of operations. B becomes getCompositeKeyHashCode. F becomes getCurrentCompositionLocalMap. u becomes getApplier. s, m, w and H become startReusableNode, getInserting, createNode and useNode. V and K become startReplaceGroup and endReplaceGroup. R becomes endNode, and A becomes skipToGroupEnd. The types become Arrangement.Horizontal, Arrangement.HorizontalOrVertical, MeasurePolicy and CompositionLocalMap. I'm not adding a wrapper that keeps the short names and forwards to the real ones. That would keep the confusion and add an extra layer. Renaming in place keeps the structure the same, so it can be reviewed line by line against the old behaviour.

The one place I have to watch is the skip check. The old call I(changed & 1, (changed & 3) != 2) puts the force bit first. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap: shouldExecute((changed & 3) != 2, changed & 1). Getting this backwards would not even type-check cleanly, but the meaning matters too. The row must still run when the changed bits aren't 2, and the low bit must still force execution.

The spacing argument changes from Dp.constructor_impl(8) to 8f. Dp is an inline float, so g_2.g receiving a plain float keeps the same 8 dp gap. The group keys stay the same, including 1159038365 and 1158759675 for the first step. Each branch still opens exactly one replace group, and endReplaceGroup still follows after the if/else, so the start/end pairing is unchanged. The null-applier path still calls j_2.t() and throws. That helper now comes from the b1 package, not ambient.ui.launch, so the import changes while the call stays. startReusableNode still pairs with the final endNode.

The same pattern appears in ScreenLambda, SceneEditorContent and RecipeTitleContent, and probably in other composable lambdas. They need the same treatment so nothing still refers to the old names or types. That covers rememberedValue and updateRememberedValue in place of f and L, Composer.Companion.getEmpty() in place of o_2.a, ComposableLambda in place of i_2, Unit.INSTANCE in place of Unit.a, and CardContent's import moving to app.card. Once those are done, the now-unused imports such as b0.e_2, b0.o1_2 and the ambient.ui.launch classes can go. Any remaining callers of those should still get a look.

A test should compose StepListContent with every combination of the three checked flags. It should assert that only the unchecked steps produce buttons, in first-second-third order, and that recomposing after a flag flips swaps content correctly, which depends on the distinct replace-group keys. It should also cover the skip path: when the changed bits equal 2 and the low bit is clear, nothing is emitted and the group is skipped. When the low bit is set, the row is still composed.